The fragment that shows a banner slot creates the ad SDK's banner view through the names `b_2` and `a(...)`. Those names say nothing about what they do, so the fragment is hard to read and maintain. The fragment should use the SDK's readable banner view and listener-setter names. The fallback to the local ad and the show behaviour must stay as they are.

When the fragment sets up the DJT banner, it clears the container and makes it visible. It then builds the view with `new b_2(getActivity(), DJTAdUtil.getDJTBannerId(mType), "", "")`, attaches a `DJTAdListener` through `a(...)`, and adds the view with match-parent width and wrap-content height. Elsewhere in the SDK the same class becomes `BannerAdView`, which has a `setListener` method, and the listener interface becomes `BannerListener` with `onAdFailed` and `onAdShown`. The fragment therefore has to follow: change the import to `com.talsarel.ads.view.BannerAdView` and switch both the constructor and the listener call. The arguments and layout params stay the same.

I'm only renaming here, so nothing else in the fragment changes. `ProblemAdController` has the same pattern and needs the same switch, plus `AdConstants.setKeyWord` in place of the old keyword call. A compile of the whole app should catch any caller I miss. A test should check two things. If the banner fails, `onAdFailed` hides the DJT container and falls back to local ads when they exist. If the banner shows, the dividers are set and the ad tag is hidden.